Two helpers in AppUtils misbehave on real devices. When the game reads the clipboard from its own thread, getClipText returns before the UI thread has read the clip, so it hands back an empty or stale value instead of the code the player just copied. getDeviceInfo crashes on devices where the app lacks phone-state permission, because reading the device id throws. The clipboard read should return the current clip from any thread. Device info should still be produced without the permission, with device_id falling back to the MAC address. The tests should cover both cases.

Today getClipText posts a runnable through runOnUiThread and returns the static clipText right away. On the UI thread the runnable runs inline, so the existing test passes. From a game thread the runnable is only queued, and the caller gets whatever an earlier read left behind. I plan to have AppUtils wait on a CountDownLatch that the runnable counts down. I prefer this to dropping runOnUiThread and reading the clipboard directly, because that would change which thread touches the ClipboardManager. In getDeviceInfo, tm.getDeviceId() throws when READ_PHONE_STATE is denied. I'll catch that exception and leave device_id null so the existing fallback takes over. From the test's expectation, that fallback probably picks the MAC.

The test has to reproduce the cross-thread read. After the first check on the main thread, I set a second clip and call getClipText from a separate thread. Robolectric's main looper doesn't run posted work on its own, and the waiting thread blocks, so the test loops while the thread is alive. On each pass it idles the main looper and joins with a short timeout. It then asserts that the second value came back. Using a new value matters, because a stale first value would otherwise look correct. One risk remains: if getClipText is ever called on the UI thread in a way where the runnable is queued rather than run inline, the latch would deadlock. That needs a look.

For device info, I'll stop granting the permission on the application shadow. Instead I'll toggle ShadowTelephonyManager's read-phone-state permission directly, which is what makes getDeviceId throw. With it off, device_id must equal the MAC. With it on, device_id is the IMEI and mac is still reported. The unused Manifest and Application imports go away, and Looper comes in.